The helper class named `XenoHelper` has an unclear name that says nothing about its role. It is used as a shared helper in several places, including `MediaHolder`'s byte constructor and the `ColorPalettes` static setup. It should carry a name that describes what it is. Its shared instance should get a clearer name too. Readers should not have to guess what the class is for.

In `MediaHolder(byte b)`, codes 7 and 8 each build a fresh `XenoHelper` and store it in `target`. Code 8 goes through a local variable first. Code 11 gives a SparseArray, and every other value gives a LinkedHashSet. The comment above the switch names the class too. Elsewhere, `ColorPalettes` pulls `XenoHelper.SECOND_INSTANCE` into its default CaptionStyle. Nothing is broken here. The problem is that the names are opaque.

I am renaming the class to `SharedHelpers` and its `SECOND_INSTANCE` to `SYSTEM`. I am not adding a wrapper or alias, so only one name stays in use. The switch keeps the same behaviour. Only the type and the comment in `MediaHolder` change. The class declaration itself and the other files that refer to `XenoHelper` still need updating. I need to search the whole project so no old reference is left. A test should check that codes 7 and 8 still give a fresh `SharedHelpers` and that 11 still gives a SparseArray.